The code is full of unexplained magic numbers. It uses raw alignment integers such as 12 and 1, z-index values such as 999 and 100, and screen and game values repeated as literals. They are hard to read, and every copy has to be edited by hand when one changes. Replace them with named values that say what they mean, without changing behaviour.

In MyEngine, the sprite-creation path only calls setAlign when align is not 12. The comment explains that 12 means bottom-left, but the literal itself says nothing. The text-entity overload passes a hard-coded 999 as the z-index. That same 999 shows up again in GameScreen for the kill and wave labels, and 100 is used as the base for enemy z-indices. I want libGDX's Align.bottomLeft in the check, because it is the library's own meaning and has the value 12. For 999 I want a UI_LAYER constant on TransformComponent, so all text callers share one layer value.

The values must stay numerically identical, so draw order and alignment don't shift. I still need to check that TransformComponent actually defines UI_LAYER as 999 and ENEMY_LAYER as 100. A test should confirm that default text entities still get z-index 999, and that bottom-left sprites still skip setAlign.